The article detail screen has several faults. The two-argument factory marks every page it builds as an ad page, so articles show up as ads. After a rotation or any other recreation, the article page no longer knows its type, and saving it can break. Sharing to the Twitter app posts the placeholder "Test; please ignore" instead of the article. Rating while offline still fires the request and thanks the user. Categories or ids with commas, colons or spaces produce broken rating URLs. Each of these should behave correctly, because users see all of them directly.

In DetailNewsFragment the two-argument newInstance fills the bundle and calls setArguments. It then does bundle.putString("Ad", "yes") and calls setType("none"). Because the bundle is the live arguments object, that late put changes what the fragment reads, and every page from this factory is treated as an ad. The fix is to drop that line. The "Ad" value set earlier in the factory, which is probably "no", then stands. A test should check that a page from this factory has "Ad" equal to "no".

The type problem comes from setType writing only to a plain field. When the system recreates the fragment it calls the empty constructor and restores only the arguments, so type is lost. Saving the article probably depends on it. I could keep type in onSaveInstanceState instead, but the arguments already survive recreation and the other values are read from them, so I store it there too. The article branch of the view setup then reads it back with getArguments().getString("type"). One caveat is that setType must run after setArguments, or getArguments() returns null. The factory already calls them in that order. The test should rebuild DetailNewsActivity from a saved state Bundle, check that the title is still shown, and check that the save button stores the article with that title.

In the Twitter share path, the code looks up com.twitter.android.PostActivity and builds a new ACTION_SEND intent. Its EXTRA_TEXT is hard-coded to the test string. I copy EXTRA_TEXT from shareIntent instead, so the tweet carries what every other target gets. A test can install a fake Twitter package with the needed resolve infos and check that the text begins with the article title.

In the rating dialog, the checkConnection branch is empty, and SubmitNewsRatingAsyncTask plus the "Thank you for rating!" toast run after it no matter what. I move both inside the branch and leave dialog.dismiss() outside, so the dialog still closes when offline. The comment should say the toast shows only when connected, and still before the server answers. Finally, the add_rating URL in the inner task joins category and newsId raw. I wrap both in Uri.encode. The rating stays as it is because it is the numeric text of a float. SubmitSharedTask and SubmitNewsRatingTask build the same kind of query and need the same encoding, so a tag with a comma, a colon and spaces still opens and submits correctly.